When small pictures are hidden, opening one of them from another app through the photo preview shows the wrong picture, or nothing at all. The picture the user explicitly asked to view should always be the one shown, even while small pictures are hidden.

In PhotoPreviewIntentActivity the worker thread loads the bucket's entities and sets currentIndex from indexOfEntity(entity, entities). When hidePic is on, the bucket query probably filters out small pictures. If the opened file is one of them, it is missing from the list, so the index points at some other picture, or the list is empty. I don't want to bypass the hide filter for the whole bucket. That would undo the setting. Instead, I check whether the list is empty or the entry at currentIndex has a different path than the requested entity. In that case I put the entity at the front and set currentIndex to 0. I should confirm how indexOfEntity behaves when nothing matches, because the guard has to be safe on an empty list.

The test should reset hidePic to false in setup, so it can't leak between tests. It should then turn hidePic on and open the small beach picture through the view intent. Two things need pinning down: the pager holds exactly one item, and the details screen reports beach's path.